The generated data-binding classes use unclear short names: a `W.b_2` constructor parameter, and methods `Y()`, `V()` and `c0()`. These do not line up with the standard androidx data-binding base class, so the bindings are hard to read. They may also not override what the framework calls. Make them use the standard contract.

Right now ListProgressItemBinding takes a `W.b_2` binding component in its constructor. Its invalidate path sets `mDirtyFlags` to 1 and then calls `c0()`. `Y()` reports whether `mDirtyFlags` is nonzero, and `V()` clears the flags. These are clearly the pending-bindings check, the execute step and the rebind request, but the names say nothing about that. The fix is to name them the way androidx data binding expects: the parameter type becomes `androidx.databinding.DataBindingComponent`, `Y()` becomes `hasPendingBindings()`, `V()` becomes `executeBindings()`, and `c0()` becomes `requestRebind()`. The bodies and the `final` modifiers stay as they are.

I could add a local alias or an adapter, but that would leave two vocabularies in place. Renaming to the framework names is simpler. The sibling bindings get the same renames so the whole set compiles against one base class. Some of them, such as ProgressRecyclerBindingImpl, also gain an `invalidateAll()`. I still need to check that the ListProgressBinding superclass declares the renamed methods and the new constructor type, and that every caller of `c0`/`Y`/`V` is updated. A test should show that after invalidation `hasPendingBindings()` returns true, and after `executeBindings()` it returns false.